Today, any HTTP error status that isn't one of the explicitly handled codes gets reported as an unauthorized error. That misleads users and any logic that reacts to auth failures, such as prompting a re-login. Unrecognised HTTP status codes should be reported as an unknown HTTP error.

In the `HttpException` branch of the error mapping in `AbstractObserver`, a `when` on `e.code()` maps the known statuses to their `API_ERROR` entries. These include UNAUTHORIZED, FORBIDDEN, INTERNAL_SERVER_API_ERROR, BAD_GATEWAY and SERVICE_UNAVAILABLE. The `else` arm returns `API_ERROR.UNAUTHORIZED`, and the comment states that as the intended fallback. As a result, any status without its own arm is treated exactly like a genuine unauthorized response. Any 401-specific handling downstream would probably fire wrongly.

I'll point the `else` arm at `API_ERROR.HTTP_UNKNOWN_ERROR` and update the comment to match. I'm assuming that entry already exists in the enum, since no other file changes; I need to check that it does and what code and message it carries. I won't add arms for more statuses; a neutral fallback fixes the misclassification for every unmatched code. A test should confirm that an unlisted status maps to HTTP_UNKNOWN_ERROR and that a real UNAUTHORIZED code still maps to UNAUTHORIZED.